On the favorites live tab, the list never handles an empty response. When a refresh or a load-more returns no rows, the screen keeps its old state: stale items stay after a refresh, and the load-more footer is never told there is nothing more. Empty pages should be handled like any other result.

Today setData only does anything when rowsBeanList is non-null and has at least one element. That makes the inner branch in the load-more path dead. Its rowsBeanList.size() > 0 check is always true there, and its else arm, probably the place that signals "no more data" on irc, can never run. On a refresh, an empty list skips adapter.replaceAll, so old rows stay on screen. The cause is the outer emptiness check swallowing the empty case before the refresh/append logic sees it. I could duplicate the empty handling outside the outer if. The simpler fix is to relax the outer guard to a null check only and let the existing inner branches decide, so the stale comment goes.

One side effect is that limit now grows by 10 even on an empty page; I still need to check whether that is acceptable for the paging request. Tests should pin down two things: an empty refresh clears the adapter, and an empty load-more reaches the else branch instead of setting the footer to GONE.